When a content detail screen is opened from a lightweight snapshot, such as a search result, the header shows only the snapshot. That means a missing or stale channel name, picture and date, and no working open-channel taps. The header should refresh from the full Document once the detail reply arrives. The follow button must keep toggling follow.

When the detail reply succeeds, meaning the status ordinal is 0 and it has a detail, the load task swaps `owner.fragment.content` to the full Document and sets `followed`. It then calls only `updateFollowButton()` on the fragment. Everything else in the header (channel name, picture, date, listeners that open the channel) stays as it was bound from the opener's snapshot. When the snapshot is thin, as from search, the header stays wrong. So I'll call `bindContent()` after the swap so the whole header rebinds from the Document.

`bindContent` points `followChannelContainer` at the channel page. On this screen that container has to stay the follow toggle, so right after binding I set a fresh `FollowToggleListener(owner)` on it. The alternative is to teach `bindContent` a mode flag, which spreads into its other callers. I assume `bindContent` also refreshes the follow button, since that call is dropped; I still need to check this. Tests should open a result from search, wait until `content` is a `ReplyProto.Document`, and assert that the channel name is filled in. The tests should also check that the sensitive alert stays hidden after the rebind.